The filter-panel managers disagree about the data callbacks they override. In this live-goods detail chooser, `showCoopShopList` and `showCoopBrandList` take a `MutableList`, while other managers take a nullable `List`. `show` and the `on…DataSuc` callbacks declare their parameters nullable even though the presenter is meant to deliver a value every time. This inconsistency makes the shared view contract harder to rely on and invites needless null checks. Every manager should accept the same non-null, read-only inputs, so that one clear contract covers all filter panels.

Today this manager overrides `showCoopShopList` and `showCoopBrandList` with a `MutableList<HostCoopShopBean>` parameter and only forwards it to `super`. It also declares `show`'s `paramsMap` as `HashMap<String, String>?`, and `onMCNDataSuc`, `onFromAreaSuc`, `onCategoryDataSuc` and `onStyleDataSuc` with nullable `ArrayList` parameters. The sibling managers use a nullable `List` for the coop callbacks instead, so the implementations do not agree on either nullability or mutability. The cause is probably the shared contract in `TiktokBaseManagerContract.View` and the chooser interface. That contract is being tightened to non-null, read-only parameters, and every override has to follow it. I'll check the exact interface declarations to confirm.

I'm making the parameters match the contract rather than keeping local nullable or mutable variants. The coop overrides never mutate their list; they only call `super`, so `List` is enough. For `show`, the body builds a fresh `mParamsMap` and copies entries from `paramsMap` with `?.forEach`. That safe call becomes redundant on a non-null type but is harmless, so I'll leave the body alone. The other managers get the same signature changes so that everything still compiles against the contract.

The real edge case moves to the callers. Any presenter or caller that currently passes null must pass an empty list or map instead, and I still need to look at those call sites. Empty input must keep its current meaning. Here, an empty category list hides the style row, and an empty style list hides it as well instead of showing only "不限". Tests should pin down three things: `show` with an empty map leaves `mParamsMap` empty and distinct from the caller's map, and the empty-list behaviour of `onCategoryDataSuc` and `onStyleDataSuc` is unchanged.